The shared preference-screen base class and the fragments built on it use one-letter names such as f, a, b, c and l for the support library's fragment class and its methods. Nobody can tell which library callbacks they override. The screens should use the library's readable API so the code is maintainable, with behaviour unchanged.

Today BasePreferenceFragment extends android.support.v7.preference.f. It overrides a(Bundle, String) to call c(true), which turns on options-menu callbacks. It overrides a(MenuItem) so the home item calls l().onBackPressed() and returns true, and every other item goes to super.a. It overrides b(Preference) so SeekBarPreference.showDialogFor gets first chance at a dialog, with super.b as the fallback. I map these to PreferenceFragmentCompat's onCreatePreferences, setHasOptionsMenu, onOptionsItemSelected, getActivity and onDisplayPreferenceDialog, and keep each body's logic as it is.

I can't rename only the base class. Subclasses such as DisplayFragment call super.a(bundle, s), and AboutFragment extends f directly, so they have to move to the same names in the same step. The @Override annotations should catch any override that no longer matches. Helpers like the i.a(context) shared-preferences lookup also get their readable names. SeekBarPreference.showDialogFor probably needs a look too. Tests should pin down four things: the home item triggers back navigation and returns true, other items reach the superclass, SeekBar preferences get their own dialog while others get the default one, and the options menu is enabled after creation.